Native ad loaders in the ad core wrap the caller's ad listener in different ways: some use one listener wrapper class and one uses a native-specific wrapper. This inconsistency makes show-callback handling harder to follow and maintain. All loaders should use a single, unified listener wrapper type.

In doShow, BaiduNativeAdLoader checks that params and its banner container are non-null and that nativeAdData exists. It then sets an anonymous subclass of AdListenerProxy, built from this.adListener and null, as the listener on nativeAdData. The override calls super.onAdShowed() first and then adds its own behaviour. The Baidu feed and native loaders and the Tencent native adapter use the same pattern. BaiduNativeAdLoader2 instead uses NativeAdListenerWrapper. Having two base types for the same delegation job is confusing. I'm moving every loader onto one wrapper, AdListenerWrapper, which takes the same constructor arguments.

In this file only the import and the constructed class change. The onAdShowed override and its super call stay as they are. I still need to confirm that AdListenerWrapper forwards every callback the way AdListenerProxy did, and that it accepts a null second argument. A test should check that showing a native ad fires onAdShowed on the outer listener exactly once.